On the password reset screen, if a user first submits an account that has no phone or e-mail bound and then corrects the username to his own account, the screen still treats the lookup as done. The code never goes to his phone. The reset should look up the bindings again for each new username. The code should then reach the right phone, shown masked on the verify screen.

In AccResetPwdAct the background task looks up the bound phone number and e-mail once each and remembers this in m_isPhoneLoaded, m_isPhoneExist, m_isEmailLoaded and m_isEmailExist. A "not existing" answer also counts as loaded. Those flags do not depend on the username. So after a first try with an unbound account, such as mia, the flags stay set. A second submit for ned skips the lookups and reuses the "not bound" result. The fix is to remember which username the flags belong to. When the submitted username differs, all four flags are cleared before the lookups run. I prefer that to dropping the caching entirely, because resubmitting the same username should still avoid repeat server calls.

The test should sign up two accounts and bind a phone only to the second. It then submits the first and waits for the acc_resetPwd_msg_notBind toast. Next it retypes only et1 with the second username and submits again. It should check that the verify screen opens with receiver "135****4444", then wait out the countdown so it leaves no pending work.